Several shared fields between the enemy AI and the game screen have names that do not match what they hold. One list named for slash effects actually holds released wolves. One named for floating items holds falling arrows. Counters named as combo or spawn indices count hits the player takes or skill hits landed in quick succession. This makes the boss and hit-reaction code hard to follow, and it makes the reflection-based challenge tests read wrongly. I want each of these fields named for what it really holds, with no change in game behaviour, and the tests updated so they keep finding them.

Today, when an enemy with info[0] == 6 finishes its animation, it copies GameScreen.wolfSprites[0] into a new Sprite2, sets its info[3] and the player's attackerIndex, and appends it to GameScreen.slashEffects. It also sets the static flag waveFired. The falling-arrow attack builds a sprite with speedY 24 and appends it to GameScreen.floatingItems. When the player is hit, GameScreen counts repeated hits inside 2000 ms in comboIndex and wraps it to 0 above 4. EnemyAi checks comboIndex > 3 to force action 6 and reset it. GameScreen also counts skill hits landed within 1000 ms of the last skill in EnemyAi.spawnIndex, which wraps the same way. Where an enemy lands a hit, EnemyAi bumps hitCount, zeroes comboCount and stamps lastHitTime.

None of those names say what the value is. slashEffects holds wolves, and floatingItems holds dropped arrows. comboIndex counts hits taken, not a combo position. spawnIndex is a combo step and has nothing to do with spawning. waveFired records that the wolf has been released. comboCount is zeroed together with the hit counter and timestamp, so it is probably an offset for sliding in the combo display rather than a count. The names mislead anyone reading the hurt logic or the boss attacks.

So I rename them: slashEffects to wolves, floatingItems to droppedArrows, comboIndex to hitsTaken, comboCount to comboSlideOffset, spawnIndex to comboStep and waveFired to wolfReleased. I change nothing else. Conditions stay exactly as they are: > 3 for the knockdown, > 4 for the wrap, the 2000 ms and 1000 ms windows, and chance < 10 && !wolfReleased for the hurt state. I could also have moved these fields into small holder objects or changed their types. But that would reach into every reader, and the goal here is legibility without any risk to behaviour.

Because the fields are public or package static, every reference in GameScreen has to move in the same step. That covers the declarations, the initialisation block that creates the vectors and zeroes the counters, the hurt-counting branch and the skill-hit block that drives the combo step. I still need to look for any other class that reads these fields, such as rendering or scene code. The flag I'm renaming to wolfReleased is only ever set to true in the code I'm touching, so I should check whether anything resets it between fights. I won't alter that here. The challenge test matters most. It reaches the fields by string through vec("slashEffects"), vec("floatingItems") and h.get, so the compiler will not catch a missed rename there. Those string lookups must change to "wolves" and "droppedArrows", or the boss checks will fail at run time rather than at build time.

For tests, the existing challenge cases should keep passing after the rename. Case 6 should see the wolf vector become non-empty after the boss animation finishes. The falling-arrow boss should fill the dropped-arrow vector with both box-height kinds, 24 and 32, within the loop bound. It would also be worth pinning that quick hits inside the window still trigger the knockdown action once hitsTaken exceeds 3 and reset hitsTaken to 0. That shows the renamed counter kept its threshold.